When the infinity shovel digs an area, it also wipes out the block the player actually mined: that block is broken a second time with no drops. The player should still get that block's normal drop, while the surrounding radius is cleared as before.

The area-break loop runs over every position in the cube from -RADIUS to +RADIUS around pos, and that cube includes pos itself. Each shovel-mineable block, or base overworld stone when the SHOVEL_DESTROY_STONE game rule is on, goes through m_46961_ with false, so nothing drops. The centre block is the one the player is mining, and it is probably handled by the normal break path. Calling m_46961_ on it here races that path and can remove it without its drop. The smallest fix is to skip the target that equals pos inside the loop. Adjusting the iteration bounds is not an option, because the cube has to stay whole.

I also want the tag references to resolve against the names BlockTags exposes in this build. The readable names MINEABLE_WITH_SHOVEL and BASE_STONE_OVERWORLD probably don't exist there, so I'll use f_144283_ and f_13061_, odd as those names are. A test should check that the mined block drops normally, that neighbouring shovel blocks are cleared, and that stone is cleared only when the rule is enabled.